The camera launcher in our Android app is hard to read and easy to break. It passes raw string literals for intent actions, extra keys and result codes, and raw numbers for intent flags and SDK levels, even though the class already declares named keys for its own extras. The launching side and the receiving side each spell the same keys by hand, so a typo or rename silently breaks photo and video capture. I want the code to say what it means through named framework and class-level values, with no change in behaviour, so future edits stay safe.

Right now CameraActivity.initData builds a capture intent by choosing between the literal strings "android.media.action.VIDEO_CAPTURE" and "android.media.action.IMAGE_CAPTURE" based on getBoolean("video"). It reads the target file with getSerializable("file"), calls intent.addFlags(3), stores the URI under "output", tests the SDK level against 24, compares the result code to -1, and reports failures under the "error" extra. The companion's startFromCompanion does the reverse half, writing "file" and "video" into the launching intent and checking resultCode == -1. The class already declares INTENT_KEY_OUT_ERROR = "error", and INTENT_KEY_IN_FILE and INTENT_KEY_IN_VIDEO are used by neither side, so the keys exist twice: once as a constant, once as a bare literal.

The danger isn't a present bug but coupling by coincidence. The activity and its companion agree on keys only because the same spelling appears in two methods. Magic numbers hide intent too: 3 is really FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, 24 is Build.VERSION_CODES.N, -1 is RESULT_OK, and "output" is MediaStore.EXTRA_OUTPUT. Someone touching the flags line cannot tell from 3 that it grants both read and write.

So I'll swap each literal for its named equivalent: MediaStore.ACTION_VIDEO_CAPTURE and ACTION_IMAGE_CAPTURE for the actions, MediaStore.EXTRA_OUTPUT for the output extra, the OR of the two grant flags, Build.VERSION_CODES.N, RESULT_OK, and the class constants INTENT_KEY_IN_FILE, INTENT_KEY_IN_VIDEO and INTENT_KEY_OUT_ERROR on both the reading and writing sides. That needs an import of android.provider.MediaStore. Inside startFromCompanion I'll refer to the keys as CameraActivity.INTENT_KEY_IN_FILE and so on, to be explicit from the nested class. I'll also drop the redundant (DefaultConstructorMarker) null cast on the COMPANION initializer; passing plain null reads better, though I need to check that no other constructor overload makes the call ambiguous.

An alternative would be moving the keys into a separate shared holder, but the constants already live on CameraActivity and the companion is nested in it, so using them in place is the smallest, clearest step. I'm deliberately leaving the -2 result code alone: it's a custom app code with no framework name, and inventing a constant for it is a separate decision. Likewise the permission strings passed to XXPermissions.isGranted stay as they are for now.

Edge cases are about equivalence, not new paths. Each replacement must hold exactly the value it replaces: the action constants match those strings, EXTRA_OUTPUT is "output", the two grant flags OR to 3, N is 24, and RESULT_OK is -1. I also need to confirm the existing INTENT_KEY_IN_FILE and INTENT_KEY_IN_VIDEO hold "file" and "video" respectively; if either differed, both sides still agree now, but any other caller building this intent by hand would probably break, so it's worth searching the project for such callers.

A test should pin down the contract between the two halves: starting through the companion with video true yields an intent whose action resolves to video capture, whose EXTRA_OUTPUT is a content URI on N and above, and which carries both grant flags. A cancelled capture must not call onSelected, RESULT_OK with an existing file must, and the missing-file and launch-failure paths must deliver their error string under INTENT_KEY_OUT_ERROR with result -2.